Callers that play media from a URL need to know what kind of stream they are handing to the player, but the shared helpers offer no way to guess a media file's type from its URL. Wanted: a helper that, given a URL, reports the streaming type for HLS, DASH or Smooth Streaming sources, and otherwise the file extension. Without it, each caller has to repeat this guesswork.

Today the helper class holds the safe-parcel readers and the Date converters for the event tables, and nothing that looks at a media URL. The need is a single place that turns a URL into something a player setup can branch on. Media3 already knows how to recognise adaptive streams from an extension or a format marker: Util.inferContentType classifies the Uri, and Util.getAdaptiveMimeTypeForContentType maps that class to a MIME type, or null when it is not adaptive. I reuse that pair rather than write my own suffix table, so that HLS, DASH and Smooth Streaming detection matches what the player itself does.

For anything that is not adaptive I fall back to the last path segment, taking the text after its final dot. That value is a bare extension, not a MIME type, which callers should know. If getLastPathSegment is null, or the segment has no dot, I return an empty string so callers never get null. A segment ending in a dot gives an empty string too. I also need to add the Uri and Util imports and mention the new job in the class comment. Tests should cover an .m3u8 URL, an .mpd URL, a Smooth Streaming manifest URL, a plain .mp4, a URL with no path, and a segment without a dot.